ReviewController no longer builds. AccountProvider2.restoreAccount now returns the signed-in account as a (login, OAuth token) pair rather than an account object. Review deletion also still reads the review's id through a getter that does not match the current OrganizationReview. Review requests must keep carrying the current user's login, and deleting a review must keep working.

Right now getUserId calls AccountProvider2.restoreAccount and reads userId from an AuthAccount. restoreAccount now returns a StringPair. Its first element is the login from the accounts table, its second the OAuth token, and the whole result is null when no account is stored. So getUserId has to take the pair and return its first element, which is the login. The null branch should still return null, so logged-out requests go out without a user. restoreAccount is still called on every request, so a login or logout still takes effect on the next request, as the method's comment promises. A token that is null doesn't matter here, because getUserId reads only the login.

deleteReview passes review.getId(). The accessor that OrganizationReview provides appears to be getReviewId, though I still need to confirm that on the class. Other callers of restoreAccount or AuthAccount probably need the same update. A test should check that getUserId yields the stored login, returns null after clearAccount, and that delete passes the review's id.